The countdown reset checks in ThreePiPeiActivity and the other match and exercise screens compare getTimerState() to a bare literal 1. The intent, "only reset a running timer", is invisible at the call site, and copies drift easily. Each check should state plainly that it looks for the running state.

Before applying a new duration, ThreePiPeiActivity and about ten other screens call getTimerState() on their MyCountDownTimer and reset it when the value equals 1. Most of the comments around these checks say only "state 1", so a reader has to open MyCountDownTimer to learn that 1 means running. Every caller repeats this hard-coded value. I want one named constant on MyCountDownTimer, STATE_RUNNING, and every comparison pointing at it. I am not adding a helper such as isRunning(), because plain equality keeps each call site's shape and the edit stays mechanical. Where STATE_RUNNING actually gets defined, and whether it equals 1, still needs a look in MyCountDownTimer.

The behavior must stay exactly the same. The constant has to hold the same value getTimerState() returns while counting, or every reset silently stops firing. The null check on mTimer in the else branch stays as it is. A test should pin down that after start() the state equals STATE_RUNNING, and after reset() it no longer does.